Screens load their title fonts through a typeface lookup that is imported from several different places. SignUpScreen uses `typefaceFor`, and other screens use other names or packages. The typeface lookup should come from one shared source everywhere, so font handling is consistent and easier to maintain.

Right now SignUpScreen imports `typefaceFor` from `app.ui.fonts` and calls `typefaceFor(this, FontType.TITLE_FONT)` on the title TextView in its custom window title. Other screens reach the same behaviour through other paths: `app.util.typefaceFor`, `app.util.common.ext.typefaceFor`, and an unclearly named `n.c1` in the Java activities. The other screens are being moved onto `app.util.AppExtensions.getTypeface`, so SignUpScreen should use it as well. Otherwise this file keeps depending on a function that is probably going away.

The fix is small. I swap the import and call `getTypeface(this, FontType.TITLE_FONT)` with the same arguments, so the title should look the same. I still need to confirm that `getTypeface` accepts a Context plus a FontType here, and that nothing else in SignUpScreen refers to `typefaceFor`. A quick check that the sign-up title still renders in the title font is enough.